The game can be played only with keys. Touching the screen does nothing, which leaves a phone with no hardware keys unable to play. A touch should reach the game as a point on its 800x480 screen. A finger that goes down should count as one tap on the next frame.

Today GameEngine hears only onKeyDown and onKeyUp from its ScreenListener. It records them into pending bits that the frame reads. Nothing reaches it from a touch. So I am adding an onTouch(down, x, y) callback to ScreenListener. Display's View will map MotionEvent coordinates from the View's size onto 800x480 and call it. Down and move report true; up and cancel report false. Because move also arrives as "down", the engine cannot treat every down call as a tap. It has to detect the edge. I record pressX and pressY and set pendingTap only when down arrives while pointerDown is still false. I then always update pointerDown, pointerX and pointerY. This follows the latched-pending pattern the keys already use, so a tap is not lost between frames.

Whatever frame code consumes pendingTap and clears it still needs a look. A test should drive MotionEvents through the View. It should check that one down followed by moves yields exactly one tap at the first point. It should also check that a new tap fires only after an up.